After the files list reloads its data in place, such as when returning from the viewer, the "Received (n)" and "Sent (n)" tab labels keep showing the old counts, and the empty-list message is not updated. Both should reflect the refreshed lists.

The method named loadRefersehedData refills the existing list objects so the adapters only need a notify. It notifies only the active tab's adapter, recivedAdapter or sentAdapter. Its doc comment says the tab labels and directory paths are not recomputed. So when a file disappears while the viewer is open, the list shrinks but receivedTV and sendTV still show the old count. Nothing re-checks whether the active list has become empty either, so the empty text can stay wrong.

I don't want a full reload here, because that would also recompute the directory paths, and this path exists to avoid that. Instead, after the notify, I reset both labels from recivedList.size() and sentList.size(), and I call showEmptyText on whichever list is active. Both labels get reset, even the inactive one, because both lists are refilled. The doc comment needs updating. A test should check that the received label reads "Received (2)" after the viewer returns a result.